The category detail screen's page-loading code is hard to follow. The callback for a page query has an unclear, numbered name, and the lookup of the content controller view uses a meaningless local variable. Both should read plainly so maintainers can follow the paging flow, with behavior unchanged.

In WallpaperCategoryDetailViewController, loading a page sets loading, builds a WallpaperCategoryDetailViewController$11 with the page and clear flag, and passes it to restfulRequest.queryImagesByCategory. That class is a CancelableCallback<JSONObject> that answers one page query. Its name says nothing about that, and the same name appears in LoadErrorRunnable, LoadFailedRunnable and ImagesLoadedRunnable. In disallowParentIntercept, the id resolved by name for wallpaper_content_view_controller sits in a variable called resId0. I'll rename the callback to CategoryPageCallback, moving its file to match, and rename resId0 to contentControllerId. While in ImagesLoadedRunnable, I'll type its raw List as List<Wallpaper>.

This is a rename, plus typing that List. The constructor arguments, the query call, and the null check on parent all stay the same. A plain rename is the smallest step; restructuring the callback would go beyond what's needed. Every reference has to be updated, so I still need to search for other uses of the old name. A test should check that a page load still delivers images or errors through the runnables as before.